The design-system theme colours are being renamed from lower-camel names like medium_Purple to capitalised names like Medium_Purple. This stats summary column still refers to the old name, so it stops compiling. Update it to use the renamed colour while keeping its divider fallback colour unchanged.

TopGameStatsSummaryColumn draws a Divider after every row, the last one included. Its colour comes from guide?.getColor(ColorType.ON_BACKGROUND), and when there is no guide it falls back to medium_Purple, imported from com.vellazo.core.designsystem.theme. Other callers are switching to Medium_Purple, Medium_Blue and Dark_Blue, so the old lower-case identifier probably goes away. This file's import and its single use then no longer resolve.

The fix is a rename only: the import and the elvis fallback point at Medium_Purple. The divider and getColor logic stay the same, and so does the comment that the fallback is purple rather than white. I am not adding an alias for the old name. Other files in this sweep also adopt the new LucraTopAppBar parameters and the getColor extension form, but this file already calls guide?.getColor directly. A build is the main check. A preview or UI test with a null guide should still show a purple divider under each row.